When a container's rendered children need to recompose, nothing can call the container's child rendering again: the shared restart lambda handles only the login and settings screens. A container restart fails with "no restart lambda" instead of re-rendering its children. Containers should recompose like the screens do.

RestartLambda is a shared Function2 that stores a function-like object in fn, an argument in arg, and a switchId. When invoked, it recomputes the changed flags with RecomposeScopeImpl.updateChangedFlags(changed | 1) and then dispatches on switchId. Today only 2 (LoginScreen with a Function0 and LoginViewModel) and 7 (SettingsScreen with a NoArgCallback and SettingsViewModel) are handled. Any other id throws IllegalStateException. ComposableContainer.renderChildren probably registers id 4 for its restart scope, so that call ends up in the default branch.

I'll add case 4. It casts fn to ComposableContainer and arg to RenderScope, then calls renderChildren with the composer and the recomputed flags. This follows the pattern of the existing cases, so there is no need for a separate lambda class. The class comment listing the switch ids needs the new entry too. I still need to check that the code registering this scope actually stores the container in fn and the scope in arg; a swapped order would fail with a ClassCastException. A test should invoke a RestartLambda with id 4 and confirm that renderChildren is called with the same scope and with flags that have bit 1 set.